The AQuery fluent helper can set text, images and click listeners on a view, but it cannot attach an adapter or an item-click listener to a list or grid view. Screens that use it have to drop out of the chain for that wiring. It should support both.

Right now AQuery wraps a single view and offers chained setters like clicked, which call the matching View method when view is non-null and then return this. There is nothing for AdapterView subclasses such as ListView or GridView. So callers have to cast the found view themselves to call setAdapter or setOnItemClickListener. I want two more chained methods, adapter and itemClicked, that follow the same shape as the existing ones.

The guard has to be an instanceof AdapterView check, not the plain null check the others use. That way, calling these on a TextView or a missing view does nothing instead of throwing ClassCastException, and instanceof also covers null. setAdapter needs a typed cast to AdapterView<Adapter>, which is unchecked. The listener only needs AdapterView<?>. I'll import Adapter and AdapterView. A test should check that the adapter and listener land on a ListView, and that a non-AdapterView or null view is left alone while this is still returned.